Alert list rows format their timestamps through a shared date helper that is being retired from the app's bindings. That helper also takes an unclear trailing string argument that nothing here explains. The alert row should format its time directly with the standard Java time API, as a short localized date-time in the device's time zone. Its click wiring should also move to the project's current click-handler contract and a plain Kotlin function for the context-menu callback. Rows must keep their current behaviour: an alert with no timestamp shows an empty title, and tapping the action button opens the alert's context menu.

Today `AlertItemBinding` builds the title by passing `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.SHORT)`, the alert's `Instant` and a trailing string literal to `DateFormatter.format`. When the instant is null it sets the title to "" so a recycled row does not keep old text. The binding implements `Listener` through `onItemClick`. That method reads `onOpenAlertContextMenu` as a `CaseCallback`, invokes it with `model.alert` and casts the result to `app.common.Unit`. The sibling bindings and the maintenance report downloader are moving off `DateFormatter` in the same step, so this class has to move with them.

The key detail is that an `Instant` carries no zone. A localized date-time formatter cannot format it without one and throws. So I attach `withZone(ZoneId.systemDefault())` and call `format(instant)` directly, which makes the device zone explicit at the call site instead of relying on whatever the helper did. I prefer this to keeping a thin local wrapper because every other binding now uses the same one-line call, and the odd trailing argument simply goes away. The null-instant branch stays as it is, still producing "".

On the click side, the binding switches to the `ClickHandler` contract, and `onItemClick` becomes `onClick` with the same `(View, int)` parameters. I also update the constructor comment that names the target method. The callback field is treated as a `kotlin.jvm.functions.Function1` whose result is `kotlin.Unit`, so `model.onOpenAlertContextMenu` on `CurrentAlertItem` probably needs to be declared as a function type; that still needs a look. `j0_2(1, 1, this)` must accept a `ClickHandler`, which I also still need to confirm. Tests should pin three things. First, a fixed default zone gives the expected short localized string for a known instant. Second, a null instant yields an empty title. Third, `onClick` invokes the callback with `model.alert` and does nothing when the model or the callback is null.